The test helper that chooses an option from a field's dropdown is unreliable. It taps the field again on every poll and reads whatever popup was shown last. That can pile up extra popups, or read a stale one, before the gateway-supplied list arrives. Picking should tap once, wait for a popup that actually lists options, and only tap again when a popup came up empty. Screen tests such as the new appointment flow depend on this working reliably.

Right now `pick` runs `click(field)` inside the `await` condition itself. Every poll taps the field, then reads `getLatestPopupWindow()` and checks whether the `tryst_type_rcv` adapter has items. Nothing ties the popup that gets read to the tap that was just made. If the tap has not produced a popup yet, I may inspect the previous one. If the gateway reply is still pending, I keep opening new empty popups on every poll. Either way the rows that get clicked may belong to a popup that is not the live one.

I will remember the latest popup before acting, tap once, and let the condition wait until the latest popup differs from the remembered one. Then I inspect that new popup's list. If it has items, I'm done. If it is empty, I record it, tap again, and wait for yet another popup. Comparing by identity works even when there was no popup beforehand, since the first remembered value is then probably null. A small accessor for the latest popup keeps this readable. A tap that never produces a popup just runs into `await`'s own timeout.

The row-count wait and the text match afterwards stay as they are. The appointment test, which picks from several gateway-backed dropdowns, is what should pin this down.